A text field that is not bound to an edit session, such as the dimension field, needs a value-change callback. The callback should keep whatever the user types in the field's own text state, so that partial entries survive until the field commits.

Today `PropertySetter` is always built around an `EditSession`. Its kind 7 branch casts the incoming value to a String and acts on it only when `editSession` is non-null. A field whose text lives in a plain `MutableState` therefore cannot use this callback to hold its typed text. I would rather extend kind 7 than add yet another small setter class, because kind 7 is already the text-change path. So I give `PropertySetter` an optional `textState` and a constructor that takes it along with the kind byte, leaving `target` null.

In `apply`, the kind 7 branch checks `textState` first. When it is set, the value goes into the state and the branch breaks, before the String cast or any session logic. Session-built setters keep a null `textState`, so their behaviour should not change. The callers that build the field probably still need a look. A test should check two things: a state-built kind 7 setter stores the given text in its state, and a session-built one behaves exactly as before.